On the second phone-binding screen, the value typed into the phone field is pasted into the CheckInfo request URL exactly as typed. Input with spaces, "&", "#", "+" or non-ASCII characters breaks the query string, so the server gets a wrong key or extra parameters. The typed value should reach the server exactly as entered.

In BindingPhone2 the background thread builds the query for httpget.getArray1 by joining "/Api/CheckInfo.ashx?type=3&key=" with ed_phone.getText().toString(), then appending mobile and mid. Because the text is not escaped, a stray "&" starts a new parameter, "#" cuts the query into a fragment, "+" or a space is probably read as a space, and non-ASCII characters depend on how httpget sends the URL. The fix is to percent-encode the key value with android.net.Uri.encode and add that import. I prefer it to URLEncoder.encode because URLEncoder needs a charset and its checked exception, and it turns spaces into "+". Uri.encode uses UTF-8 and leaves digits as they are.

phonenum and name are appended raw as well. They probably come from app state rather than free text, but they still need a look. A test should send a key containing "&", a space and "+" and check that the server gets it whole. A plain digit string should produce the same URL as it does today.